When the help screen sends its report, the timestamp used in the hash input and the timestamp sent in the report are read from the clock at two separate moments. If the clock ticks between those reads, the hash no longer matches the timestamp it travels with, and the request can probably be rejected. The hash and the report should always be built from one and the same timestamp value.

In the report-building block of HelpActivity, SIGNATURE is already computed once from Utils.currentDateCompact() so the hash input and the SIGNATURE argument agree. Utils.currentStamp3() gets no such treatment. It is called once inside the Utils.hashString input that produces HOST, and again as the argument right after SIGNATURE in deviceInfo.buildRequest. Those two calls happen at different times, with hashing and several decryptString calls in between. So the HOST hash can be computed over one stamp while the report carries a later one. I will read currentStamp3() once into a local right next to SIGNATURE and pass that local to both places. Reading it a single time is the same approach the code already uses for the date value. The same pattern appears in TukarPointActivity, PbbPaymentActivity and PrepaidActivity, and they get the matching change.

I am leaving the separate Utils.currentDateCompact() argument to buildRequest alone. It is a distinct positional argument, and changing it would change what the message carries. The argument order stays exactly as it is, because buildRequest takes its values by position and nothing checks them at compile time. A null HOST after a hashing exception still flows through unchanged. A test should stub or freeze currentStamp3 so it returns different values on each call, then check that the stamp in the hash input equals the stamp passed to buildRequest.